The generated Java struct and interface proxies repeat every property's type twice. Each read from the kernel passes a NativeType describing the type and then casts the Object result back to that same type. For list properties the cast is unchecked, so whole constructors and methods carry @SuppressWarnings("unchecked"). That blanket suppression would also hide any real unchecked warning added later. I want kernel reads to come back already typed from the type description given to them, with no casts and no suppressions. Runtime behaviour must stay the same.

Today the Jsii$Proxy constructor in ServiceProps fills each field by calling Kernel.get with the property name and a NativeType, then casting the Object it returns. Most casts are plain class casts: String, Number, Duration, the metric-details interfaces, AddCanaryTestProps, MinimumUnhealthyTargets, ILoadBalancerV2. Two are unchecked, because they cast to a parameterized List: availabilityZoneNames and targetGroups. Those two force @SuppressWarnings("unchecked") onto the whole constructor. A comment explains that the element type reaches the kernel only through NativeType.listOf. The getters in the ICanaryTest*MetricsOverride proxies and their default methods follow the same cast pattern.

The root cause is that Kernel.get throws away the type information its caller already supplies. If get takes a NativeType<T> and returns T, the compiler infers the result type at each call site. The casts become redundant, including the List ones, since NativeType.listOf can carry List<E> in its type parameter. That signature has to change in step with this generated code, or none of it compiles. I need to confirm that forClass and listOf are typed accordingly.

I could instead keep the casts and just narrow the suppression to the two list assignments. That would leave the duplication everywhere and still need a suppression per list field. Another option is to cast through a raw List. That only trades one warning for another. Moving the typing into the NativeType that is already passed is simpler and covers every generated proxy at once.

The runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A non-List value for a list property still fails at the same place. Elements are still unchecked until they are read, just as before. Optional properties that are absent still come back as null, and null passes through the generic return unchanged. The comments on the other proxies still hold. One says Number values should be read through doubleValue rather than cast to a subclass. Another notes that the success-threshold getter is a Number in one override and a Duration in the other, and I am not touching that. The comment in the ServiceProps constructor about the unchecked cast becomes stale, so it goes. The comment about property names matching the keys written in $jsii$toJson stays.

I also want to drop the suppression on $jsii$toJson. Once the constructor no longer needs it, a blanket suppression there only hides things. I need to check that its body has no unchecked operations left. If it does, the warning will reappear and has to be handled at that spot rather than suppressed for the whole method. The same review applies to the other generated struct proxies in the project, which probably share this pattern.

A test should pin down two things. First, the generated sources compile cleanly with unchecked lint enabled and contain no unchecked suppressions. Second, a proxy built from a kernel object reads back the same values as before: strings, Numbers, Durations, both list properties with the right elements, and nulls for optional properties that were never set. A failure case is also worth covering. A property whose kernel value has the wrong type should still fail with a ClassCastException at the point of reading.